The composable lambdas in the space view, and in several other screens, still close groups through the generic `composer.end(false)` and `end(true)` calls. They also read composition locals with `currentCompositionLocalScope()`. These are the older composer entry points. They obscure which kind of group or node each call is closing, and they make it easy to mismatch a start with its end. The code should close replace groups and nodes, and read the local map, through the current named composer API. Rendering behaviour must stay exactly the same.

Right now each branch in `SpaceViewLambda26` opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. The emitted Box layout node is closed with `composer.end(true)`. The only thing telling these apart is a boolean, so reading the code says nothing about whether a given `end` pairs with a replace group or with the node from `startReusableNode`. The Box branch also builds the node's local map from `currentCompositionLocalScope()`, next to `compositeKeyHashCode` and `materializeModifier`.

My plan is to swap each call for the named counterpart that matches its opener. Every `end(false)` following `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` that closes the node becomes `endNode()`. The local map comes from the `currentCompositionLocalMap` property. I am not touching ordering or nesting. In the Box branch, the inner `endReplaceGroup` for the progress or text-button choice must still come before `endNode`. The empty invite `else` group keeps its start/end pair, so both outcomes produce the same slot shape, and the keys 777304336/777453880 and -2143825562/-2143654504 stay the same.

The same swap is going into the other lambdas too: admin mail, selection handles, admin panel and leave-space. Any remaining `end(` or `currentCompositionLocalScope` call sites in the project still need a search. A compose test should check that toggling `enabled` switches between the progress indicator and the text button without a group-mismatch error. It should also show the invite button appearing and disappearing cleanly.